When a beaches load for a node returns a body that can't be parsed, the node is still marked as freshly loaded. It then serves stale or empty data until the refresh interval passes. A failed load should leave the node due for another fetch right away.

In BeachesBL the HttpAsyncTask callback calls GeneralBL.setCacheTime for "BeachesTimestamp"+nodeId before it deserializes the JSON. When JsonUtil.DeserializeFromJson returns null, nothing is stored and onPost is not called, but the timestamp still says the data is fresh. The next request probably skips the network until the interval runs out. The fix is to stamp the time only after storeToRealm has stored res.getBody(). I put it before onPost, so the node is already marked fresh when the caller reads back through getBeaches. The old comment describes the early stamp that is being removed, so I rewrite it.

The same early-stamp pattern sits in the maps, phonebook, events, businesses, benefits categories and payments loaders, so they move together. A test should feed an unparseable body and check the node is still due for reload. A second test should feed a valid body and check the timestamp is set and onPost gets the stored beaches.